The reminders screen builds its "try the reminder now" action from a class called ContextJsonLambda. That name describes its constructor arguments, not what it does. Readers can't tell what the test button triggers. The class should be named for its purpose, the way the other misnamed home-screen actions and labels in this cleanup are.

When there is at least one medicine, RemindersScreen remembers a Function0 built as ContextJsonLambda(context, 3, meds). It rebuilds it only when composer.h reports that context or meds changed, or when nothing is stored yet. The class's own doc says it tries the reminder now: the first medicine's alarm for its first time goes off at once. Its name only lists its inputs. The same pattern shows up elsewhere, with ExpenseLabel on time chips, ReceiptSheetAction adding a time, and EmptyList for position actions. I'm renaming all of these together so names match behaviour.

I'll move the class to TryReminderAction in app.home. Here I update the import, the constructing call and the comment above the remember block. The constructor signature, the kind 3 argument and the invalidation keys stay as they are, so recomposition behaviour doesn't change. No other callers should reference the old name, but I still need to search to confirm that. A compile check plus a quick run of the test button is enough to verify the rename.